On the cache-cleaning screen, tapping the file-cache clean button starts a polling sequence that keeps running after the user leaves the screen. Later ticks can still update views or open a dialog over a screen that is already gone. Leaving the screen should end the polling, and the file clearing itself should not block the main thread.

Today cleanFileCache shows a progress dialog and subscribes to an interval that emits ticks 0 to 19 after a 3 second delay. The subscription is stored in disposable but never disposed, so after the activity is destroyed the ticks keep arriving and can touch views or show a dialog. On top of that, onSubscribe calls clearFileAllCache directly, on the subscribing thread, which here is probably the main thread. I want to dispose the subscription in onDestroy when it exists and is not already disposed, and then call super. I also want to start the clearing on Schedulers.io() from onSubscribe, so it still begins before the first tick but no longer blocks the UI. Stopping the work in onDestroy, instead of in onPause or onStop, keeps the cleanup running while the screen is only in the background.

The test needs to cover leaving mid-poll. It should write a file, build the activity through an ActivityController, tap btn_clean_file_cache and record the number of shown dialogs. Then it pauses, stops and destroys the activity. For about 4.5 seconds, which is past the 3 second delay, it idles the main looper. The number of shown dialogs must not change.